The update dialog's click handler still reaches the activity through an `activity` field and calls `requestPermission`. The host-screen API it relies on has moved to `mainActivity` and `requestPermissionsWithRationale`. Both the "no browser" toast and the APK download permission request need to keep working against the current API.

In `UpdateDialogClickListener.onClick`, the browser branch shows the toast "您的系统没有可用浏览器。" when no resolver is good. It builds that toast on `owner.info.activity`. The default branch starts the APK download by calling `owner.info.activity.requestPermission(4, new ActionDispatcher(16, this), "android.permission.DOWNLOAD_WITHOUT_NOTIFICATION")`. Across the project the fragment-side field is now `mainActivity`, and the permission entry point is `requestPermissionsWithRationale`. `TranslateRecordHandler` is being switched to `mainActivity` and already calls `requestPermissionsWithRationale`, so this file would probably stop compiling against the new names.

I keep this to renaming the two call sites. Request code 4, dispatcher action 16 and the permission string stay as they are. That way the result routing through `ActionDispatcher` is unchanged. Whether `requestPermissionsWithRationale` shows a rationale where the old call did not still needs a look. A test should check two things. Choosing download should issue request 4 for `DOWNLOAD_WITHOUT_NOTIFICATION` through `mainActivity`. The no-browser case should still show the toast, and the dialog should be dismissed in both branches.